The presence and simulator list commands fail on actuator items that lack a message type or an end time. In table mode, sorting the items throws as soon as two entries for the same device have a null type or a null end time. In visual mode, grouping by message type rejects a null type, and drawing the timeline throws on a missing end time. A single-time schedule entry such as "10:00" should be listable, and so should an item with no message type. Both commands, in both modes, should show these items instead of aborting, with entries that have no type or end time sorted first.

In PresenceList the table view sorts the simulator's list in place with SortActuatorItemByDeviceId. That comparator compares actuator ids, then calls compareTo on the DeviceMessageType, then on the start time, then on the end time, with no null checks. A null message type or end time on either item throws when the comparator reaches that step. The visual view groups items into a TreeBasedTable keyed by actuator id and DeviceMessageType, and Guava tables do not accept null keys. The drawing loop then reads getEndTime().getMillisOfDay() for every item, which throws when there is no end time. SimulatorList has the same grouping and drawing code, keyed by device id instead of actuator id, and fails the same way.

The comparator fix is straightforward. ObjectUtils.compare from commons-lang3 treats null as less than any value, so an item without a type sorts ahead of the others for the same device, and one without an end time sorts ahead of others with the same type and start time. The start time comparison stays as it is.

For the table key I considered passing a null-tolerant column comparator to TreeBasedTable.create. That does not help, because the table rejects null keys no matter which comparator it uses. Instead I key the column on the enum's ordinal, with -1 when the type is missing. Ordinal order is the enum's natural order, so typed columns keep their current sequence, and -1 puts the untyped group first, which matches the comparator's nulls-first rule. This lets me drop the DeviceMessageType import from both command classes. I still need to check that whatever prints a row's message label takes it from the items in the group rather than from the column key. The key is now only an integer.

For drawing, an item with no end time is treated as a point at its start time. I compute a local itemEndTime that falls back to the start time and use it wherever getEndTime was read. Such an item then has equal start and end. It satisfies the "inside the cell" branch for the cell whose range contains its start, and it is marked 'x' there. It cannot cover a whole cell unless that cell has zero width. I am replacing the comments that say nulls would throw, or that every item is expected to have both times, with comments describing the new behaviour.

Both PresenceList and SimulatorList need the same three edits. Their comparators and their type-to-label rendering probably need a look too, so the two commands stay consistent.

Tests should cover both sources of nulls. One test adds a configuration entry with a single time, "actuator.8.MDC_AI_FLAG_SENSOR_SWITCH_ON" set to "10:00". That probably yields an item with no end time. The test asserts that the visual day view shows device 8 with "Switch on" and a run of 'x' marks. A second test feeds a stub PresenceSimulator two items for the lamp: one with a null type from 10:00 to 11:00, and one switch-on from 12:00 to 13:00. It runs both commands in table and visual mode and checks that the output contains rows for device 7 in each format, including the SimulatorList label "7 Floor lamp (PoE port 3)". It also checks that the untyped entry appears, probably rendered as "---", rather than any command throwing.